In the guest video feed, the view model's scroll listener never takes effect. The binding treats it as an item decoration and passes it to the RecyclerView in that role. So scrolling does not drive what the view model expects: one video playing at a time and sign-up prompts at the right items. The listener should actually receive scroll events from the list.

At present the generated binding's executeBindings declares the view-model value viewModelOnScrollListener as a RecyclerView.ItemDecoration. It hands that value to RecyclerViewBindings.bindRecyclerView in the argument slot meant for a decoration. The value the view model exposes is a scroll listener, so the typing is wrong. Nothing ever calls addOnScrollListener, which means the view model never hears about scrolling. I'll retype the local as RecyclerView.OnScrollListener and pass null for the decoration slot.

I'll attach the listener directly to videoList inside the block guarded by the 0xe dirty mask. That block can run many times as LiveData changes, so I'll call removeOnScrollListener before addOnScrollListener. That keeps at most one registration of the same listener and stops duplicate callbacks. A null listener is skipped. A test should scroll the guest feed under Robolectric and check three things: one video plays at a time, the third and the last video ask for sign-up, and a rebind does not double-fire the listener.